The notification priority in AlarmReceiver is set with a bare numeric literal, 0x00000000, and the method comment has to say that 0 means the default level. Readers should be able to see the intended priority at a glance without checking the Android docs. Notifications must behave exactly as they do now.

Right now showNotification builds the notification with setPriority(0x00000000). That only reads as "default" because the Javadoc above the method says so. The value is NotificationCompat.PRIORITY_DEFAULT, and the builder already comes from NotificationCompat. So passing the named constant keeps the behaviour the same and makes the intent obvious. Once the code says PRIORITY_DEFAULT, the Javadoc sentence "Priority 0 is the default level" adds nothing and could drift out of date, so I'll drop it. I'll keep the notes about the time-based id and FLAG_IMMUTABLE.

This goes with similar cleanups in the related scheduler and utility classes, where raw numbers and strings are replaced by named framework constants. Nothing else in this method changes: the icons, the content intent, auto-cancel and the notify call with the time-based id all stay as they are. There is no new logic to test. A check would only confirm that the built notification still has the default priority.